The financial news component wires its presenter and view providers by calling the factories' provide methods directly. Those calls return the instances themselves, not providers, so the DoubleCheck wrapping is wrong and the component likely fails to compile. The component should get proper scoped, lazily created providers.

Right now the component builds `presenterProvider` and `viewProvider` by passing `FinancialNewsModule_ProvidePresenterFactory.providePresenter(module, presenterFactory)` and `FinancialNewsModule_ProvideViewFactory.provideView(module, contentPresenter)` into `DoubleCheck.provider`. In Dagger-style factories, the static `provideX` methods probably call the module method at once and return the built object. `DoubleCheck.provider` expects a Provider to wrap, so this either fails to type-check or throws away the laziness and single-instance caching the wrapper exists for. The factories' static `create` methods take the same arguments and return Provider instances, so switching to `create` keeps the argument lists the same and gives `DoubleCheck` what it needs.

I'm not wrapping the already-built objects in an ad hoc provider. That would work, but it would build the presenter early. I still need to check the generated factory classes to confirm `create` accepts exactly these parameter types. A test should confirm the component compiles, that repeated gets return the same presenter and view, and that nothing is built until first requested.